In the joined challenges list, the "days left" text turns to the last-day colour when a challenge is on its final day. That part works. The problem is that the colour never goes back. When the list scrolls and a row that showed a last-day challenge is reused for another challenge, that other challenge also shows the last-day colour. This makes ordinary challenges look urgent when they are not. Both the in-progress days text and the days status text should show the last-day colour only for last-day challenges. Every other row should show the normal colour from the layout.

In `ChallengeViewHolder.bind`, both branches work the same way. One branch uses `challenge_item_days_progress` and the other uses `challenge_item_days_status`. Each sets the text from `challenge.daysLeft` and then compares it, ignoring case, with `lbl_last_day`. On a match it sets the text colour to `challenge_last_day`. Nothing ever sets the colour on the other path. A RecyclerView reuses holders, so once a holder's view has shown a last-day item it keeps the override for every later item it binds. The comment beside the first branch already admits this.

The fix needs an else path that sets the colour back. The real question is what to set it back to. I could hardcode a colour resource, but the layout may define a theme colour or a state list. A hardcoded value could drift from the layout and would lose any state-based colours. I could read `textColors` from the view on each bind, but after one override that read returns the last-day colour, so it restores nothing. My plan is to read the view's `textColors` once, on the first bind, and keep that `ColorStateList` in a holder field. The holder's view is newly inflated at that point and has no override yet. I read it before the match check, so even if the first item is a last-day item the layout colour is what gets stored.

The progress and status views are different views, and a single cached field would hold whichever one the holder binds first. That is only correct if both views have the same default text colour in the layout. I still need to look at the item layout for that. If the two differ, each view needs its own cached value. The `activity!!` dereference and the case-insensitive match stay as they are. No other code has to change.

A test should bind one holder to a last-day challenge and then to an ordinary one, and check that the days text goes back to the layout's colour. It should do this for both the progress branch and the status branch. It should also check the reverse order: ordinary, then last-day, then ordinary. A last-day string in different letter case should still get the last-day colour.